In listing screens, a subclass can return a double-tap listener from getRecyclerViewOnItemDoubleTapUpListener(), but double-tapping a list item does nothing. The hook is called and its result thrown away. Double-taps on items should reach that listener, just as long-press and single-tap listeners already get their events.

Right now the setup code builds one RecyclerTouchProcessor lazily. Whichever of the long-press or single-tap listener is present first creates it, the other reuses it, and the processor is registered with addOnItemTouchListener only if it is non-null. The double-tap hook is called in the same block, but its return value is dropped, so a subclass that supplies a DoubleTapUpListener never receives anything. I want double-tap handled the same lazy, shared way. If the listener is non-null, I create the processor when neither earlier listener has made one, and hand the listener over with setDoubleTapUpListener. A separate processor would register a second touch listener and could fight over the same gestures, so I keep it to one.

It's worth a look at how RecyclerTouchProcessor handles single-tap when double-tap is also set, because that decides whether single-tap fires early or waits for confirmation. The comment about the shared processor needs updating to mention double-tap. Tests should cover three cases. With only a double-tap listener, a processor is added and the listener receives the event. With all three listeners, exactly one touch listener is registered. With none, nothing is added.